Clean up the playlist activity so it no longer carries dead code: unused local copies of the audio service in onDestroy and onUserLeaveHint, a redundant Context cast when resolving the theme, and a throwaway local in the "go to current track" action. These trigger compiler and lint warnings and clutter the code. Behaviour must stay exactly as it is.

Right now onDestroy and onUserLeaveHint each copy audioService into a local named service and never use it. In onUserLeaveHint that local is the only statement, so the method does nothing. The goto_current_track branch copies audioService into a local only to call getCurrentItem on it once. The theme lookup casts this to Context, but the activity is already a Context, so the cast adds nothing. I'll drop the unused locals, call audioService.getCurrentItem() directly, and remove the cast. That leaves onUserLeaveHint as an empty override. Deleting the override outright would also work, but keeping it is the smaller change.

Reading the field directly instead of through a local snapshot does not change what is called here. isPlayingPlaylist runs first in the ternary, and the call only happens when it returns true. I'll apply the same cleanup to the sibling activity and its cache-service receiver so they stay consistent. No new test is needed. Existing behaviour checks should still pass: jumping to the current track, and selecting nothing when the service isn't playing this playlist.